The instant WeChat Pay click handler on the aimi view in MyFragment builds its request and callback from classes with unclear names and single-letter methods. It should use the HTTP library's own request, callback, response and error types, so it is readable and lines up with ApiClient.request.

Right now the mAimiView click listener creates a params object of type com.e.a.e.c_2. It passes it to ApiClient.request for "api/pay/wxpay/instant/" with an anonymous com.e.a.e.a.d_2. That callback overrides two methods, both named a: one takes a response and reads its field a as the JSON string, and the other takes an error plus a string. None of these names says what it is. I want the handler written against xUtils types instead: RequestParams, RequestCallBack with onSuccess(ResponseInfo) reading response.result, and onFailure(HttpException, String). I'll keep the bodies as they are. The JSON still gets logged and parsed with the exact "paySign" key, and the failure branch stays empty.

ApiClient.request probably already takes RequestParams and a RequestCallBack, but I still need to check its signature. If it does not, this handler won't compile. I'm using the raw RequestCallBack and ResponseInfo types, which matches how the other call sites are probably written. The result field could be null, and calling toString on it would throw, the same risk as before. A test should confirm that a successful response reaches onSuccess, and that its result string is logged and parsed as before.